The wallpaper utility that wallpaper-copy code relies on is being renamed, and the helper that copies a chosen image to fixed wallpaper file names still refers to it by its old name. Every caller, this helper included, needs to point at the renamed utility so the project keeps building. Behaviour must not change, especially the extra copies made for expand-fold devices and pads.

Right now this helper imports unnamed.WallpaperUtils and calls generateExpandFold() in two places. In the first, if generateExpandFold() is true or DeviceBox.isPad() is true, it copies wallpaperPath to exter_home_wallpaper_0.jpg under ThemeConstants.PATH_DATA_SKIN_WALLPAPER. In the second, after deleting the default unlock depth-effect file, a true generateExpandFold() makes it copy unlockPath to unlock_fold_wallpaper_0.jpg and go on to the fold depth-effect file. Once the utility is known only as WallpaperUtils2, the old import probably stops resolving, so I move this file to the new name with everything else.

I'm keeping this a straight reference swap. Both conditions stay exactly as written, including the `|| DeviceBox.isPad()` in the first check and its absence in the second. I could keep a forwarding object or alias under the old name so callers don't change, but that leaves two names for one utility. So I'm updating callers directly: ThemeApplyHelper2, TransSetWallpaperFromSetting, ApplyManager, ThemeWallpaperApply and OnlineWallpaperPreviewLowActivity change along with this file, and I still need to search for any leftover WallpaperUtils references. I also need to check that generateExpandFold() on the renamed utility has the same semantics. A test should pin down that an expand-fold device or a pad gets exter_home_wallpaper_0.jpg, only an expand-fold device gets unlock_fold_wallpaper_0.jpg, and a device that is neither gets neither file.